In the navigation menu list, rows that get reused while scrolling or after the menu's data changes keep whatever they showed before: the wrong icon, the wrong floating or badge state, and a stale floating-button handler. Every row should always show the current state of its own menu item and open that item when tapped, however many times it has been reused.

Right now `getView` in `MenuItemAdapter` only sets up a row when `convertView` is null. That means inflating the layout, looking up `iconItem`, `badge`, `badgeItem` and `floatingItem`, setting the icons and the visible/active/floating state, and wiring the listeners. When a row is recycled, the else branch only sets a click listener on the row itself. The icon, badge and floating UI stay as they were for whatever item the view held last. The floating button's listener also still captures the old `item` and `position`, and clicks on it never reach the row listener. So a recycled row can look wrong and can open the wrong item.

I'll keep the inflate-if-null step on its own and then bind every row, new or recycled, inside a non-null check, which also drops the `!!`. Once binding happens on every call, the separate else-branch row listener goes away because the normal path sets the listeners. A reused row may carry state from another item, so each property has to be reset explicitly. The badge is only ever made visible in some branches, so I'll set it to `View.GONE` before the state branches, and any branch that needs it turns it back on. A ViewHolder would save the `findViewById` calls, but it isn't needed for correctness.

A test should bind a view for an item with a badge or floating state, rebind that same view to a plain item, and check that the icon, the badge visibility and the item reported by the click listener all match the new item.